When the in-app browser screen attaches to its browser presenter, setup always fails: the dispatch path throws even when the activity has a working web view. The presenter and its browser model should receive the activity's actual web view, and setup should complete normally. An exception should only happen when the activity has no web view.

Today case 5 of DispatchConsumer.accept casts the target to SmaatoSdkBrowserActivity and the value to the browser presenter (a_2), then assigns the activity to the presenter's f. After that it runs requireNonNull on a literal null for the web view checks, and it ends with throw null. So the presenter's model (BrowserModel) never gets a web view, and the call always fails. The cause is that the web view passed to the checks is null rather than read from the activity. I will pass activity.a to both checks and assign it to browserModel.c. Then I will replace the throw with a break, so control ends cleanly like the other cases do.

One edge case remains: if activity.a is null, the first check still throws. Because f is assigned first, the presenter keeps the activity in that case, and the comment should say so. The test should build the activity under Robolectric and give it a WebView. It should run DispatchConsumer with kind 5 and assert that presenter.f is the activity and presenter.b.c is the activity's web view.